The holder test suite is harder to follow than it needs to be. Several tests check incidental internals, such as how many listeners fire, a completion flag, the concrete type of a state object, or a scheduler thread that has to be started first. Tiny one-purpose tests sit beside the larger ones they belong with, and the menu-callback case uses a hand-written stub instead of a real holder. The goal is a leaner suite in which each test checks the behaviour its name promises, through real collaborators where practical. Nothing in production should change. The suite should still catch real regressions without breaking on harmless refactors.

The context-kinds test class has grown in several directions. The view-detach test also covers swipe payload attachment. That includes a final step that attaches to a bare `qr0` and expects a null payload. Progress clamping has its own test, `progressIsClampedBeforeItsTypeIsPicked`, even though it is only a few lines of view-based holder behaviour. The first-error test does more than its name says. It registers a listener on `task.c`, counts notifications, and checks `task.b`. The camera shutdown test starts a real `HandlerThread` on `runtime.r` and asserts that `runtime.q` is a `w57`. It then runs a second scenario with an empty `za0` that expects `kk2.Z`. The toolbar menu test wires `V0` to an anonymous `gj5` that ignores item clicks and logs a "callback" string on `F`.

The cost is coupling more than coverage. Counting listener calls and checking a boolean flag pins how `lo5` records completion, when what matters is that the first exception wins and a second one throws. Asserting `instanceof w57` pins a type that is an implementation detail. `assertSame(runtime.q, provider.c)` already shows that the provider picked up whatever state the runtime moved to, and `runtime.p` becoming 5 shows the transition happened. Starting a scheduler thread in a unit test is heavy and can leak. I need to confirm that `k` on this path does not touch `runtime.r` before I drop that setup. If it does, the test would fail for the wrong reason.

For the progress case, I'll fold it into the view-oriented test in place of the `qr0` null-payload check. That check adds little next to the positive `rr0` attachment. The three dispatches give the cases that matter. A value of 1.4 is clamped to 1.0 with type 2. A value of -0.5 is clamped to 0.0 with type 1. A value of 0.5 with the last flag set gets type 3. I'll compare the three type codes at once as a list of shorts. That keeps the clamping assertions and the type assertions together and makes the ordering clear. In the detach test I'll check the detached list before the child count. That way, if detachment goes wrong, the failure names which view was affected.

For the menu callback, `ContextHolder` can itself serve as the toolbar's `gj5` when it wraps another `Toolbar`. Using that is more honest than a stub. The "callback" entry then comes from the second toolbar's own menu provider, so `F` is exercised through real forwarding rather than a fake that only records a string. The existing "provider" and "callback" ordering assertions further down should still hold. I'll keep a short comment saying that the callback is another toolbar's holder.

The storage test keeps both cases, a parent directory with registered stats and a bare file name falling back to `Long.MAX_VALUE`. I'll drop the comment about failing inside the try, since the assertion already says what happens. The explicit static imports can collapse to a wildcard on `org.junit.Assert`. The unused `HandlerThread` import goes away.

The same tidy-up belongs in the sibling holder suites. In the push-bundle tests, the unparseable-values test can merge into the typed-values test. In the tasks tests, the `valuesDiffer` helper can compare with `Objects.equals` instead of string forms, and the short-read block in the iterator test can go. After this, every remaining test should still fail if clamping, first-error-wins, the shutdown state change, or provider forwarding breaks. I'll run the whole suite to confirm that the trimmed tests still pass.